Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so that it runs in StartTest's sandbox and shares its one server replacement. The setting should be stated once for the whole test tree, so a forgotten or mistyped copy cannot split the run.

Each test class, UpdateTest included, carries @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment says why: Robolectric probably gives each distinct configuration its own sandbox and class loader. A class whose annotations differ even slightly would then get its own TestServer static state instead of the run's single server replacement. Copying the same two annotations into dozens of classes is the weak point, because one slip silently splits the run.

I'll set these values once for the whole test tree, probably through Robolectric's shared configuration rather than a common base class, since the classes do not share a parent. Then I'll remove the annotations and their imports, including RealTabHost, from each class, and check every remaining test class for leftover copies. StartTest itself still needs a look so that it matches. A test should confirm that classes without annotations still see the same TestServer instance and the NATIVE graphics behaviour as before.